The controller's screen width is changing from a property to a method, `getScreenWidth()`, and it is read in several places. The balanced-plate rules screen still reads the old property, so it stops compiling. It needs the same centring margin on wide screens as before.

In onViewCreated, NutritionPlateRulesFragment works out marginSize as half of the difference between the controller's screen width and contentWidth. If the controller is null it uses 0 for the width. The screen width is now being exposed through a getScreenWidth() function on the controller, probably so it can be computed on demand rather than stored. That means this direct read of the screenWidth property has to follow. I keep the safe call and the `?: 0` fallback as they are, so a null controller still gives a negative margin just as it does now. I don't add a new guard here, because this change is only about how the width is read.

Other fragments that read controller?.screenWidth probably need the same update. I should search the project for the remaining reads. A test should check that marginSize is still (width − contentWidth) / 2 for a known screen width.